The recording button on the recitation screen checks the microphone and storage permissions through calls with unclear short names, such as b_2.a with the constants a_2.e and a_2.i. You can't tell from reading it which permission is being checked. Other screens already use the permission library's readable API.

This screen should use that same readable API, so everyone can follow and maintain the permission logic. What the button does in each permission state must stay exactly the same.

When the record area (ll_click_record) is tapped, the code first checks b_2.a(this, ...a_2.e). If that fails, it checks b_2.a(this, ...a_2.i). With both missing it calls permissionHelper.requestMicAndStorage(), and with only the first missing it takes the else branch. When the first check passes but the second fails, it calls requestStorage() and returns, because the PCM file is written under recitationDir. To replace the unclear constants I need their meaning. PermissionHelper pairs a_2.e with RECORD_AUDIO in its microphone request and uses a_2.e together with a_2.i in requestMicAndStorage. So e means the microphone group and i means the storage group, and they map to Permission.Group.MICROPHONE and Permission.Group.STORAGE.

I could switch to raw Manifest strings with ContextCompat.checkSelfPermission. But the library's group constants can cover more than one permission, and they match how PermissionHelper requests them, so checking with AndPermission.hasPermissions keeps the check and the request consistent. PermissionHelper and MainActivity are moving to the same names at the same time, and I still need to look for any other place that uses the old short names. A test should fix the branch taken in each case: neither permission granted, only storage granted, only the microphone granted, and both granted.